The domain info list crashes when an ICP record has no check time, or a check time shorter than ten characters. The review-time row ("审核时间") should show whatever date is available, or stay empty, instead of the app crashing while rows bind.

In the adapter's convert logic, the review-time row calls bean.icpl_check_time.substring(0, 10) without any guard. The comment says the value is normally "yyyy-MM-dd HH:mm:ss", so the cut keeps only the date. The API does not guarantee that format, though. A null field throws a NullPointerException, and a string shorter than ten characters throws a StringIndexOutOfBoundsException. Either one takes down the whole list while the rows are binding.

I'll turn null into an empty string first. Then I'll truncate only when the length is over 10 and pass the value through unchanged otherwise, so a ten-character date stays as it is. I keep the fix local instead of changing the model class, because the other fields pass straight to ViewUtils.setNormalItemText and are not sliced. A test should bind records with a null check time, a short value, an exactly ten-character value and a full timestamp, and check the text shown for each.